StreamSearcher wraps an InputStream but gives callers no way to release it. The stream stays open after a scan, which leaks file handles. Callers should be able to close the searcher, ideally with try-with-resources, so the underlying stream is freed when they are done.

StreamSearcher holds a private final InputStream named input and reads it in fixed 4096-byte chunks. The class has no method that closes that stream. Callers cannot reach the field, so whatever stream the searcher was built with probably stays open until the object is garbage collected. That is a handle leak, and when many files are scanned it can exhaust file descriptors.

I'll have the class implement java.io.Closeable and add a close() that simply delegates to input.close(). Closeable works with try-with-resources and its close() already declares IOException. I'm not adding a closed flag, because InputStream.close is normally idempotent and delegating keeps it simple. The static RandomAccessFile helpers take their file from the caller, so they are unaffected. Existing call sites should probably move to try-with-resources, and that still needs a look. A test should confirm that close() closes the wrapped stream and that an IOException from it propagates.